The NDID confirmation dialog, which shows the requesting bank, a reference code and a confirm button, is typed against the citizen-ID-not-found dialog's binding. The two layouts are different. Today the dialog only works because that shared binding happens to have fields with the right shape. Any change to the citizen-ID dialog's binding can quietly break NDID confirmation, and the code reads as if the dialog used the wrong layout. I want the NDID dialog tied to a binding that matches its own layout, with behaviour unchanged: same texts, same button action.

NdidConfirmDialog inflates its layout and looks up bankRequest, button, refCodeView and text01 through DialogUtils.findChildViewById. It then builds a CitizenIdNotFoundDialogBinding from a root cast to LinearLayoutCompat plus those four views. In onActivityCreated it reads this.binding three times. It sets bankRequest from R.string.dialog_ndid_text with bankName, sets refCode from R.string.dialog_ndid_refcode with refCode, and gives button a ClickDispatcher2 of kind 2. Each read throws the uninitialized-property error when binding is null. The problem is that the binding type belongs to another dialog. CitizenIdNotFoundDialogFragment is also being adjusted: its constructor call loses a trailing argument and its field names differ. So the shared class is not a stable contract for this dialog.

I could keep sharing and add yet another constructor overload to CitizenIdNotFoundDialogBinding. That only deepens the coupling, and AccountSuspendDialog and NotFoundTelephoneLoginDialog have the same problem. The cleaner route is one binding per layout. For this dialog that is DialogConfirmNdidBinding in app.binding, implementing ViewBinding. It takes a LinearLayoutCompat root, bankRequest, a CustomButtonView button, refCode and text01 in that order, and getRoot returns the root. The argument order matches what the dialog already passes, so the constructor call here changes only in its type name.

Inside this dialog the work is a type swap on the field, the constructor call and the three locals in onActivityCreated. I'll leave the local names such as citizenIdNotFoundDialogBinding alone to keep the change small, though they now read oddly. The root cast to LinearLayoutCompat stays, and it still throws if the inflated root is another type, as the existing comment warns. Lookup failures still fall through when any child view is null. The sibling dialogs each get their own binding type in the same pass. Other users of CitizenIdNotFoundDialogBinding probably need a look for the dropped trailing constructor argument.

A test should inflate the dialog with a bank name and a reference code. It should check that bankRequest and refCode show the formatted dialog_ndid_text and dialog_ndid_refcode strings, and that tapping the button fires the kind-2 dispatcher. It should also confirm that getRoot returns the inflated LinearLayoutCompat.